The signed-in launch suite only checks the screen routing that opens the nearest place. The launcher also runs a mobile cache sync, which should read the logins stored on the phone, refresh each one's organisation cache and then complete. Nothing checks that this sync finishes when a real login row is stored. If it stalls or errors on stored logins, no test would catch it. The suite should cover this path with the app's real component and a seeded login, so a launch with a saved session is known to finish its cache sync.

Today the class has one test. It seeds cached places and a position, launches `MainActivity` and asserts that `PlaceDetailsFragment` sits on top of `PlacesFragment`. The class comment describes only that routing. The cache sync that runs in the same launch is never exercised against stored logins. I want a second test that uses the same component the activity uses, not a hand-built one, so the wiring is covered too.

For setup I save an auth token through `sessionProvider` and write one `LocalLogin` through the component's `LocalLoginDao`. I do the write the same way the settings sign-out test does: the Room rxjava3 helper with a `DaoWriteTask` and the byte 14 on `dao.database`. What that byte selects is unclear, but it matches the sign-out test, so the row is written the same way in both. I block on `Schedulers.io()` so the row exists before launch. Then I build the activity and run `MobileCacheSyncUseCase.sync` on `activity.appInitializationUseCase.cacheSyncDependencies`. That means the dependencies the launcher holds, not a separate instance.

Waiting is the tricky part. Part of the work runs on the io scheduler, and some of it probably posts back to the main thread. Under Robolectric the main looper only runs when it is idled. A blocking wait on the observer with a timeout would hold the test thread and never drain the looper, so the sync could look hung when it isn't. Instead I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping early once the observer has completed. `TestObserver` has no simple completed check, so a small helper calls `assertComplete` and treats an `AssertionError` as not yet. After the loop, `sync.assertComplete()` gives a clear failure if the sync never finished.

The test pins only completion with one stored login. It does not check what the refresh writes, and the refresh work should probably be inspected before asserting more. The seeded row uses null in its third field, where the sign-out test uses 1, so this covers the case where that field is empty. I also extend the class comment so it describes the sync behaviour alongside the routing.